The quick order screens pass raw integer drawable IDs, such as 2131231649 and 2131231642, to manageActionBar and to background setters. These numbers break whenever resources are regenerated, and nobody can tell which icon is meant. Replace them with named drawable references so the correct icons keep showing.

In QuickOrderClickListener, leaving an update flow calls manageActionBar with bare integers. The "PackageUpdate" branch passes 2131231649 and the "OnlineUpdate" branch passes 2131231642, then each replaces frame_container with ActiveOrdersFragment or OnlineOrdersFragment. These literals are resource IDs baked in as numbers. If the R class is regenerated or resources are added, they can point at the wrong drawable or at none at all. I am switching them to R.drawable.manage_action_bar_03a1 and R.drawable.manage_action_bar_039a. The names are unclear, but they resolve through R, so the compiler catches any missing resource.

The same pattern appears elsewhere in the quick order code. QuickOrderFragmentLambda37 uses 2131230996, 2131231530 and 2131231642. QuickOrderFragment uses 2131231095 and 2131231680. QuickOrderPresenter uses 2131231559. All of these get matching R.drawable names. I have to keep 2131231642 mapped to the same name everywhere it appears. Defining my own constants would just move the fragile numbers somewhere else, so referencing R directly is better. A test should check that each update path sets the expected action bar icon and title, and that it navigates to the correct orders fragment.